The notification manager no longer builds against the shared notification base class. That class now exposes notificationId and typeId as plain Kotlin properties, and typeId is public instead of private. The manager still calls getter-style accessors in three places: cancelling by page, cancelling by mode within a group, and replacing entries in showNotification. Those calls need to follow the new API. Cancelling, grouping and replacement should behave exactly as before, so that one notification per group survives and page and mode cancellations still hit the right entries.

The manager keeps a map of BaseNotification entries and walks it in three places. cancelNotificationByPage decodes each entry's typeId into mode and page through getModeAndPageByNotificationId, then cancels the entries whose page matches. cancelNotificationModeAndGroup cancels entries whose notificationId equals the group id and whose decoded mode matches. showNotification treats an entry's notificationId as its group. For an entry with the same group and a typeId equal to the incoming id, it releases and removes the entry; otherwise it takes the else path. All of these currently call getTypeId(), and the last two also call getNotificationId(). The base class now declares both as public vals, so accessing them by property is the natural form in Kotlin.

I am only switching the accessor syntax and leaving the logic alone. The typeId.toInt() conversion stays, as do the decoding helper and the iterator-based removal. The release() call in the same-id branch now resolves to the base class's open release(), which calls onCancelled() and does not remove the posted notification. That fits the comment saying the new notification takes the entry's place at the end of the map order.

Other call sites across the project that still use getter syntax on these fields probably need the same update, and they still need checking. Tests should confirm three things. Page cancellation removes only the entries whose units digit matches, for example type id 13 for page 3. Mode-and-group cancellation respects both conditions. Showing a notification whose group already exists leaves a single entry for that group, and a same-id entry is released rather than cancelled.